The photo edit screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, its back, title and save children, the frame, photo and watermark views, the tool icons, the edit bar, the brightness seek bar, the effect list, and all the views inside the text dialog. Lint flags each of these as redundant. The text dialog also contains a call to fetch the window whose result is thrown away, and it refers to the transparent color by its fully qualified name. Please tidy this up so the code reads cleanly and lint stops warning. Behaviour must stay exactly the same.

In onCreate, PhotoEditActivity assigns its view fields with lines such as toolbar = (Toolbar) findViewById(R.id.toolbar). Children of the toolbar are found the same way, with casts to ImageView and TextView. The same pattern covers mainFrame, photoView, watermarkView, the five tool icons, editBar, brightnessSeekBar and effectList. In showTextDialog every dialog.findViewById call is also cast: edittext, rvTextColor, iv_fontstyle, iv_color, iv_backgroundcolor, iv_done and the local txt.

The casts are redundant because findViewById is generic on current platform and AppCompat versions. It returns whatever type the assignment expects, and the same holds for View.findViewById and Dialog.findViewById. That is why the IDE marks each cast as unnecessary. I should confirm the compile SDK is 26 or higher, since on older ones these overloads return a plain View and dropping the cast would not compile. The amount of lint noise suggests the project is already on a newer level, but I will check the build file anyway.

The fix is to delete the casts and change nothing else. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, well beyond this cleanup.

Edge cases are few. With the generic method, the cast still happens at the assignment, implicitly. A mismatched view type therefore still throws ClassCastException, so failure behaviour does not change. The one spot that needs care is txt, declared as final TextView: the inferred type comes from the declared type, so it stays a TextView. No expression uses findViewById's result inline without an assignment, so type inference has a target everywhere.

Two other small fixes belong in showTextDialog. A bare dialog.getWindow() statement sits before requestWindowFeature and its result is discarded. getWindow is a plain accessor, so removing the call does nothing observable. The background line uses android.graphics.Color.TRANSPARENT even though the method already calls Color.WHITE, so the short name clearly resolves to android.graphics.Color and can be used here too. The window lookup after setContentView, and what happens when the background is set, stay as they are.

No other files need changes. A test only needs to pin down that nothing regressed. The activity should launch, the toolbar back and save buttons and all tool icons should respond, and the effect list should scroll horizontally. The text dialog should open with a transparent background and the soft keyboard shown. Its font, color, background-color and done controls should behave as before. A lint run should no longer report redundant casts in this class.